The modify-mobile first step no longer fits the app's current utility and activity-stack APIs. It still formats the stored mobile through the old phone formatter and closes itself through the old stack call. That screen needs to keep showing the masked current number and to close properly, both on the back button and after moving to step two. Otherwise the screen falls out of line with the rest of the account-settings flow, which is being moved over at the same time.

Today ModifyMobileStepOneActivity fills the disabled et_mobile field by passing UserSession.getCurrentUser().getMobile() through PhoneFormatter.format. It closes itself with ActivityStack.getInstance().finish(this) in two places. One is the header-left click handler. The other is the success callback that opens ModifyMobileStepTwoActivity with the "mobile" bundle. The sibling screens are moving at the same time. ModifyMobileStepTwoActivity and ModifyPwdStepOneActivity are switching to finishActivity and BankCardUtil.formatMobile, so this file has to follow or it will stop matching the others. I will keep the null check on getCurrentUser and the setPhoneCode call exactly as they are. Only the formatter and the finish calls change.

I'm pointing this screen at BankCardUtil.formatMobile rather than keeping a separate phone formatter. The password flow is moving to that helper for the same masked-mobile display, so one helper now covers every place the number is shown. I still need to confirm that formatMobile handles the same inputs PhoneFormatter.format did, such as an empty or short number, so the disabled field never shows something odd. Both finish sites need the rename. The success path matters most: if that activity is left on the stack behind step two, back navigation goes wrong. A quick check should confirm that the back button and a successful "next" each close the activity once, and that the masked number still shows correctly.